The section factory classes, SectionFooterHeaderViewModelFactory among them, are written against two unclear single-letter types, e_2 from al and a_2 from tw, where a factory contract and a provider contract belong. That makes them hard to read and ties them to types nobody recognises. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. Their behaviour must stay exactly the same.

Today SectionFooterHeaderViewModelFactory implements e_2<TvButtonTracker>. It holds two a_2 fields, one for TealiumTracker and one for BuildFlags. Its get() calls get() on both and passes the results to newInstance, so each call builds a fresh TvButtonTracker. From that usage, e_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. The names are unclear, and nothing about them tells a reader that these are the injection contracts. My plan is to switch the implemented interface to Factory<TvButtonTracker>. I also switch every a_2 to Provider: the field types, the constructor parameters and the static create method. The body of get() and the newInstance call stay as they are.

This is not a one-file fix. SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory and the other section factories use the same pattern and should change together. Callers that build these factories with a_2 instances probably need a look to make sure they hand in Provider values. Whether e_2 and a_2 can then be dropped is something I still need to check. A test should show that create() accepts Provider instances. It should also show that each get() reads both providers again and returns a new tracker.